Pages that host the campaign slide-show banner have no easy way to hand it a campaign group or clear it. They cannot ask whether it still lacks a group, and cannot tell it where the page was opened from. These pages need the banner to show or hide campaigns on their own, without extra wiring.

Today the banner is filled only through load, which takes both an Activity and a CampaignGroup. It keeps the group and the activity, and shows the first slide when the group is not empty. A hosting page has to find an Activity itself before it can show a group. It also has no way to learn whether the banner already has one, so it might fetch or set the group again for nothing. I will add a setter that takes only the group. It passes getContext() to load when that context is an Activity. Otherwise it falls back to the activity already stored, which covers a view inflated with a wrapped context. A null group goes through load too and, as the doc comment has it, hides the banner.

For the "no group yet" question I only check whether group is null. That is simpler than asking callers to track it. An empty but non-null group therefore counts as set. The origin string is kept in a new source field. Whatever reads it, probably event logging, still needs a look. A test should pin down three things. Before any group is set, and after a null one, the banner reports that it needs a group. After a real group, it does not. When the context is not an Activity, the stored activity is used.